Activities across the app start sub-screens and match their results using bare numeric request codes such as 74, 73, 115 and 70. These are hard to read and easy to clash. Each request should have a named code so that intent is clear and reuse is deliberate.

DiscountInfoActivity opens AddDiscountInfoActivity with request code 74 in two places, once for adding and once for editing the tapped item. Its onActivityResult then checks 74 == requestCode and calls getData() on RESULT_OK. Nothing ties the three uses of 74 together, so a typo in one place would break the reload without any warning. The same pattern appears elsewhere. SetCompanyDataActivity and CompanyTagActivity both use 73 for the tag flow, and SelectPhotoActivity and DecorationCaseEditActivity both use 70.

I'll use one named constant per request, REQUEST_CODE_ADD_DISCOUNT_INFO here. Because shared flows like 70 and 73 cross activities, it seems right to define the constants once, probably where BaseProtocolActivity can see them, rather than as private fields in each activity. I'll keep the numeric values as they are so behaviour doesn't change. That matters where two activities rely on the same value. A test should check that adding or editing a discount, then returning with RESULT_OK, still triggers getData().